The data-binding classes for the app's layouts inflate and bind using hard-coded numeric layout ids, such as 2131558702 for the highlight spotlight card. These numbers are build-generated values that can shift whenever resources are added or reordered. When they do, a binding silently inflates or casts against the wrong layout. Each binding should refer to its layout by resource name so the reference follows the real layout across builds and stays readable.

Today HighlightSpotlightCardBinding hard-codes the literal 2131558702 in three places: the inflate overload that takes a root and attachToRoot, the parentless inflate overload, and the bind overload that casts the result. The code even carries a comment warning that every factory names this layout and must be kept in step. A bare integer gives no hint which layout it means, and the value belongs to one particular resource table. If the layouts change, the number can point at a different layout or at none, and the cast in bind then fails at runtime or binds the wrong views.

The fix is to use the symbolic constant R.layout.highlight_spotlight_card and to import com.mu.muclubapp.R. The compiler then resolves the id, and a renamed or deleted layout becomes a build error instead of a runtime surprise. I could pull the number into a single private constant instead, which would keep the three uses together. It would still be a stale literal, though. Using R directly fixes both the drift and the readability at once.

The same pattern holds for the other bindings: ItemMatchesResultBinding, BrowseItemBinding, CardLiveTableBinding, MatchPenaltyBinding, ItemMatchHighlightsBinding and probably more. Each one gets the import and has every inflate and bind use switched together. I still need to check that each layout name matches an XML file that actually exists and that R lives in that package. A test should inflate each binding and assert that the root view and its id fields resolve, which proves the constant names the intended layout.